The app's API clients still reach the backend over plain http. Every request should go over https instead, including the membership dues and organisation cost calls, with the same host, port and paths. Any client left on http stays inconsistent with the rest.

MembershipDuesPresenter builds two Retrofit clients from the same hard-coded http base URL. One is the duesApi field for DuesApi. The other is created fresh inside loadOrgCosts for DuesApi2, which sends the token read from PrefsHelper under "save_user". The same kind of literal is repeated across many presenters, such as LivePresenter, CommentPresenter, PaymentPresenter and the SYB client on its own server, with several different path prefixes among them. So the change has to touch every one of them. I also need to search the project for any remaining "http://" base URLs.

The duplication invites a single shared base-URL constant. I'm keeping the scope narrow, though, and only switching the scheme. Port 2300 and each path prefix stay exactly as they are. Before shipping, I still need to check that the server answers TLS on that port with a certificate the client accepts for an IP host. I should also look at RetrofitClient's OkHttp setup and any cleartext network configuration. A test should pin down that each client's base URL uses https and keeps its original path.